Two connect methods in the FTP client wrapper repeat the same cleanup: when a greeting or login is refused, each one disconnects the half-open socket before throwing FTPException. Keep that cleanup in a single place, with the behaviour unchanged, so both paths stay in step when it is next changed.

Both connect paths in FTPClient catch any Exception. Each checks ftpClient.isConnected(), calls disconnect(), ignores an IOException from it, and then wraps the original exception in FTPException. The two blocks are the same word for word. The cleanup matters because a refused greeting or login leaves the underlying socket open, and a later connect on the same instance should start from a clean state. With two copies, one could drift from the other. I'll move the block into a private method that takes no arguments, since it only touches the ftpClient field, and call it from both catch blocks.

Behaviour has to stay exactly the same. The isConnected guard remains, the IOException from disconnect is still swallowed so it cannot hide the real cause, and the original exception is still what gets wrapped and rethrown. I'm not moving the throw into the helper, because each caller should keep its control flow plain. A test should make login fail on each connect variant and check two things: that FTPException wraps the cause, and that the client is disconnected afterwards.